Several image and text bindings, including the trailer poster in TrailersPresenter, still cast the values from Constants placeholders and fonts to Drawable or Typeface. The casts and their now-unused imports add clutter and lint noise. The code should read cleanly while loading images exactly as it does now.

Right now TrailersPresenter's onBindViewHolder passes the result of Constants.PLACEHOLDER_HORIZONTAL.get() to Glide's placeholder with an explicit cast to Drawable, and that cast is the only reason android.graphics.drawable.Drawable is imported. The same pattern shows up in CastPresenter, SimilarPresenter, ResultVideoPresenter, VodItemDelegate and ImageLoaderHelper, and SubFocuseTextView does the same with Typeface for FONT_Medium and FONT_Regular. These casts would compile even if get() returned Object, so they are only redundant if get() already returns the right type. Before dropping them I still need to confirm that the holders in Constants are declared with a generic type.

I'll remove each cast and any import it leaves unused, rather than rewrite the constants. That keeps the behaviour identical. The redundant casts in VodItemDelegate go in the same pass: the ARouter navigation result and the extra-map value. I need a build check that every call site still compiles. A manual check should confirm that trailer, cast and similar posters still show their placeholders.